On the prepaid home screen, withdraw and top-up amounts typed with a comma as the decimal separator (for example "12,50", as many locales and keyboards produce) are passed on as-is. Both the card-swipe step and the withdraw/top-up requests sent to the server receive the comma form, which the rest of the flow probably cannot read as a number. Amounts entered with a comma should behave exactly like amounts entered with a dot.

Right now the amount comes straight from `etdAmountEntry.getText().toString()`. That happens in four places. The click handling puts it into the "amount" extra for `SwingCardActivity` on both the withdraw branch (`REQUEST_WITHDRAW`) and the top-up branch (`REQUEST_TOPUP`). The `withdrawlService` and `TopupService` AsyncTasks also read it into their `etAmnt` field, trimmed, and use it for the transaction request. If the user's keyboard or locale gives a comma, that comma passes through untouched. Downstream parsing and the server then probably either fail or misread the value.

The smallest consistent fix is to normalise at each of these four read points by swapping ',' for '.'. I could add a helper, or make the field accept only dots, but the input may legitimately come from locale keyboards, and four one-line edits keep behaviour identical otherwise. The trim stays where it already is, and the replace goes after it. An edge case is a comma used as a thousands separator ("1,000"). That would become "1.000", so the assumption is that commas here mean decimals. Validation that runs before these branches still sees the raw text, so I should check that it tolerates a comma. A test should enter "12,50" and confirm that both the intent extra and the request amount carry "12.50" for withdraw and for top-up, and that dot input is unchanged.